Encoding or parcelling a LiveSystemMessage does not reliably carry its live extra data. The checks look at a different extra accessor than the one whose fields are then read, so a message can fail when encoded, or lose or garble its extra when passed through a Parcel. Encoding and parcelling should both work from the same extra that the message actually holds, whether or not it is set.

In encode and getJSONUserExtra the code tests getExtra() for null, but then reads fields through getExtra1(), calling getExtra1().getType() and so on. getExtra() is probably the generic extra from MessageContent, and getExtra1() is the message's own typed extra. When the generic extra is set but getExtra1() is null, the dereference throws. When getExtra1() is set but the generic one is null, the extra is silently left out. writeToParcel writes getExtra() as the first field, while the comment says the order must match the LiveSystemMessage(Parcel) constructor. That constructor probably reads back the typed extra, so the written value and the read value may not agree.

I am making getExtra1() the single source in all three places: both null guards and the first parcel write. I am not reading the generic field as well, because the JSON fields and the parcel constructor both depend on the typed object. Tests should round-trip the message through encode and the byte[] constructor, and through a Parcel, once with the typed extra set and once with it null. They should check that type and the other fields survive and that nothing throws.